The extension executor carries some needless clutter that makes it harder to read. The dispatch method declares a result variable only to return it right away. doExecute keeps an object holder that it fills and then checks for null before returning, even though returning null and returning the value come to the same thing. The local holding the extension method is misspelled as "extesionMethod". Please tidy these spots so the code reads cleanly, without changing what any caller sees.

When the extension type is 1, the dispatch method assigns the outcome of doExecute to a local R result and returns it on the next line. That local serves no other purpose, so it can go and the call can be returned directly. Inside doExecute, Object object starts as null. It is set from exeMethod.invoke and returned as R only when non-null. Otherwise control falls through to the final return null. Either path yields the invoke result, null or not, so returning the cast invoke result directly behaves identically. The null check only adds a branch for readers to puzzle over.

I also want to rename extesionMethod to extensionMethod at its declaration and at its three uses: the null check, the getParameterTypes call, and the getMethod lookup by name. It is a local, so nothing outside the method depends on it. The class name AIExtensioinExecuter has a similar oddity, but renaming it would reach callers in other files, so I leave it alone. I leave the doExecute signature and its long throws list alone as well, though it is private, so changing it would not reach other files.

Edge cases I checked: when getExtensionMethod returns null, the trailing return null still applies. Exceptions thrown by invoke propagate exactly as before. The cast to R is unchecked either way, so it adds no new failure. A test should assert that a type-1 extension returns the implementation's value, that an implementation method returning null produces null, and that a missing extension method produces null. Those pin down that the cleanup left behavior unchanged.